The filter argument of `ContactUtil.queryContactsByName` is named `regex`. It is not a regular expression. It is upper-cased and used as a case-insensitive prefix match against contact names. That name misleads callers about what to pass. The parameter and its Javadoc should describe it as a prefix. Behaviour stays exactly the same.

Right now `queryContactsByName` accepts a CharSequence called `regex`. When it is null, the selection and args stay null, so every phone row comes back. Otherwise the method builds an `UPPER(...)` GLOB selection over `phoneProjection[1]`. The single arg is the input upper-cased with a trailing `*` appended. That makes it a prefix match, so "li" matches "LIN". No regular-expression semantics are involved, and someone reading `regex` could reasonably pass a pattern and get surprising results. Renaming it to `prefix`, and updating the `@param` tag to match, makes the contract honest.

I'm keeping this a pure rename. GLOB metacharacters in the input still behave as they do today, so escaping them would be a separate change. Java parameter names aren't part of the call signature, so callers need no edits. I'm tidying a few similarly unclear local names in related classes at the same time. A quick check that null still returns all rows and "li" still finds "LIN" is enough.